In MainJobsTest, the helper that counts bus-triggered BI uploads takes an arbitrary event object but always counts uploads of the GAME_EVENT_LAUNCH_APP type. A caller could pass some other event and read a count that means nothing. The helper should only ever measure the launch-app event.

Right now `launchAppsSentFor(Object event)` sends whatever event it is handed on `Bus.INSTANCE`. It reads `server.biCounts()` for the fixed key "GAME_EVENT_LAUNCH_APP", then advances the host in steps of 50 across a loop of up to 10 rounds. Both call sites pass `new GameEventLaunchApp()`, so the parameter does nothing useful. Worse, it hides a mismatch: passing any other event would compare counts for a type that event never produces. I'll drop the parameter and build the `GameEventLaunchApp` inside the helper, so the event sent and the type counted always match.

The other option is to pass in the type string along with the event. That keeps the pairing the caller's job, and no caller needs it today. I'll rename the helper to `launchAppsSent()` and add a short doc comment saying what it counts. The two call sites in the stop test change to match. The test itself stays the same: the count after stopping the first service must be one less than with all services live.